The Wi-Fi printer tests tap on copies of list rows that they build from the adapter themselves, not on the rows the list actually shows. So a row that never appears on screen, or is laid out wrong, can still pass. Picking a Wi-Fi printer should work like the other print tests: tap the visible row, then wait until the print options are really open.

Today this test has its own private row() helper. It walks the adapter and inflates each item with getView(i, null, list) to match the printerTitle text. The test then inflates that position again and calls performClick on the result. That fresh view is not attached to the ListView, so the click never goes through what the user would touch. The first flow also has to call AppDriver.idle() by hand afterwards. PrintJobsTest already drives this kind of list through AppDriver.clickRow(list, id, name). The sibling fax and Zephyr tests are being moved onto the same helper, so I will drop row() and use clickRow with 0 as the id. I read 0 as "the row itself, not a child container". I expect clickRow to wait for the named row and settle afterwards, which should make the explicit idle and waitFor redundant, but I should confirm that in AppDriver.

pickPrinter currently stops once home reports the printer name. Other tests now finish a printer pick with AppDriver.printOptionsOpen(print) instead of polling printButton.isEnabled(), so the Wi-Fi path should end the same way. Tests that call pickPrinter and then print will then start from a settled screen. Once row() is gone, the TextView import may be unused; that needs a check. The tests should pin down that "Lobby Printer" is clicked as a shown row and that the print options open afterwards.